The ignore-finding path and the blocklist import path in ImportHandler use local names that say nothing about what they hold: repoObj, prefsObj, editorObj, itOnce, itTweaked, and dispo. A reader has to trace each one back to work out that it is the ignore repository, its preferences and editor, a raw imported line, its trimmed form, or the saved domain set. I want these locals renamed to describe their contents, so the code can be reviewed and changed without that guesswork. Behaviour must stay exactly as it is now.

Today, when a finding is ignored, the handler takes the repository from scanViewModel.scanRepository. It replaces its ignoredIds with a new set that adds the finding's id, and writes that set to SharedPreferences under the key "id" with apply. In the import branch, each merged line is trimmed and lowercased with Locale.ROOT, and a leading "*." is removed. The results are filtered and turned into a set that is stored on blocklists.domains. That set is then joined with newlines and written to blocklists.blocklistFile, with write exceptions swallowed. None of this is wrong, but the names hide it. repoObj is really an ignore list of type IgnoreList. itOnce and itTweaked suggest Kotlin lambda leftovers rather than a line and its trimmed form. dispo is the saved domain set.

My plan is a pure rename: ignoredRepo, prefs, editor, line, trimmed, and savedDomains. I will not restructure anything, for example by pulling the trimming into a helper or collapsing the chained assignment to blocklists.domains. Those changes would touch behaviour-adjacent code, and the only goal here is readability. The chained assignment stays because it both updates the in-memory set and gives the writer the same object. The order of the calls stays too, so the in-memory ignoredIds is still updated before the asynchronous apply reaches disk.

A few things need care. The new local name prefs matches the field ignoredRepo.prefs. That is fine in Java, but I need to keep the string passed to checkNotNullExpressionValue as "prefs", since it is a message and not a variable reference. I also have to check that no other local in these scopes already uses line, trimmed, editor, or savedDomains, because a duplicate local would break compilation. The neighbouring coroutine class gets the same kind of cleanup, where its invokeSuspend parameter is renamed to resultValue. No callers outside these methods are affected, because only locals change.

There is nothing new to test, so existing tests should still pass unchanged. If I add coverage, it should pin down three things. Ignoring an id already present leaves the set size unchanged, and the stored set under "id" matches ignoredIds. Importing lines like " *.Example.COM " produces "example.com" in both blocklists.domains and the file, joined with "\n". A failed file write still leaves the in-memory set updated.